Several names in the game engine say the wrong thing about what they hold. The record-name helper, the per-track records grid, a saved-progress counter, a current-stage field, a water field, a condition field and more carry misleading names. Rename them to match their meaning, so tests and readers are not misled.

Right now the engine builds a record-store name with createBlock. The session's best-times table is an int[][][] called grid. The field holding the current stage is named mode, and saved rally progress sits in slotCount. The vehicle's water level is called wear, and its remaining condition is called damage. A queued event lives in a field called frame, and the stats setup is loadCoords. None of these names match how the code uses them. The comment in updateTargetSpeed even has to explain that the limit is the lower of power and remaining health. I'm fixing the names rather than adding comments, because the comments would keep drifting from the identifiers.

This is a pure rename, so behaviour must not change. The tests reach fields reflectively by string through HostRun.field and HostRun.set, so the compiler won't catch stale names there. In this menu test, the createBlock call becomes recordName and the "grid" lookup becomes "records". The race and records tests need the same treatment. Afterwards I should search for any remaining string references to the old names.